The parameters of RegularImmutableList and similar classes have meaningless names like i and objArr. That makes the copy and lookup logic hard to follow and easy to misread. Give them descriptive names so readers can understand each method at a glance, with no change in behavior.

RegularImmutableList keeps an elements array and a length. Its constructor and its copy method b take parameters named i and objArr, and its get method takes one named i. In b, i is really the offset in the target array where copying starts, and objArr is that target. The comment above b has to explain this with the same opaque names. In get, i is the index that el.d checks against length before the array read. I'll rename to elements/length in the constructor, offset/target in b and index in get, and update the comment to match. I'll leave the method names b and el.d alone, because they probably override or call code elsewhere that I haven't traced.

This is a pure rename, so behavior has to stay exactly the same. The constructor still stores the same values. b still copies length elements starting at 0 and returns offset plus length. get still calls el.d, and getClass() still throws on a null slot. The same cleanup applies to the ResultCallback constructor's kind parameter and probably to other files. No new test is needed, but the existing tests for get bounds, null slots and b's return value should still pass.